The Support tab should show the contact-support screen, but the navigator behind it no longer fits the support navigation contract. Its methods carry older names that match neither that contract nor the calls its screen makes. It still refers to an appointment-actions interface, old factory names and an old lazies package, so the wiring does not hold together. The tab's rows need to work end to end: writing to support by e-mail, opening the signed-in chat, the outage snackbar and its dialog, the appointment dialog with its reschedule button, and the appointment list.

Today AppointmentPresenter extends BaseFragmentNavigator and implements SupportNavigator, AppointmentActions and ItemFinder. Its overrides use names like showResultsList, showAppointmentDialog, closeLoader, showUpdatePrompt, openWebView, dismissDialogs, addCalendarEvent, openCalendarApp, openRescheduleScreen and showLoadingDialog. SupportNavigator now asks for a different set: openSupportCenter, openChat, openCall, openReschedule, openEmail, prepareChat, openAppointmentList, openAppointmentScheduling, applySecuritySettings, openAppointment, showEvent and showOutageDialog. Through Dismissable it also asks for a dismiss. The two sets do not line up, so the presenter cannot act as the navigator for the contact-support screen. That screen is what the third tab is now expected to show.

I will rename each override to the SupportNavigator method it really serves and keep the bodies. The list goes to openAppointmentList, which now takes a List<AppointmentListItemViewModel> rather than List<Any>. The dialog becomes openAppointment and the web navigator openCall. The message navigator becomes showOutageDialog, the Base64 authorization header path becomes applySecuritySettings, and the calendar hand-off becomes showEvent. The reschedule by id becomes openAppointmentScheduling, the help center openSupportCenter and the mail-or-dial fallback openEmail. The plain reschedule becomes openReschedule, showing the dialog controller becomes prepareChat, and dismissing it becomes openChat. I need to be careful here, because openChat exists in both the old and new name sets with different bodies. The old openChat opened the help center, and that now belongs to openSupportCenter. Renaming one method at a time would make them collide, so I assign each body to its target name in one pass.

I drop AppointmentActions from the supertypes rather than keep it alongside. Every method the screen calls now lives on SupportNavigator, and keeping both would leave two names for the same action. For Dismissable I add dismiss() delegating to dismissAppointmentDialog(). openAppointmentScheduling and openReschedule keep calling dismissAppointmentDialog() directly. Because dismiss() will sit right under the existing doc comment, that comment ends up attached to dismiss(). It still holds, since dismiss delegates: with no dialog shown yet the reference is null and nothing happens. The UpdateDhcp name used by getChildFragmentManager2 becomes an import alias for ContactSupportFragment, which avoids touching that helper.

Other pieces move with it. The fragments are now built through newInstance on AppointmentListFragment and AppointmentDialogFragment. The contact intents expose sendEmail in place of openMailOrDial. Lazies comes from app.util, as it does in CalendarNavigator. ItemFinder's lookups become typed, with getItemAt returning Lazy<String> and findItem returning Lazy<Int>, matching what resourceProvider should return now. Those signatures in ItemFinder and ResourceProvider still need a look. The Dagger component is gaining the bindings for ContactSupportFragment, AppointmentPresenter, ContactIntents and related classes, and those constructor arguments must match.

Edge cases stay as they are. A null token gives no authorization and no headers map. A null appointmentId is allowed, per the interface doc. If sending mail fails, a message with backLabel is shown. showEvent keeps description nullable, while the interface names that parameter id. Since it is a Java interface, only position matters, but I should confirm callers really pass a description there.

The tests should pin this down through the third tab showing ContactSupportFragment. "Write to us" should start a chooser whose EXTRA_EMAIL equals the support address. The chat row should open WebViewActivity at the cloud's support URL with an Authorization header starting with "Basic ". With an outage set, the snackbar text and action should appear, and the action should open the outage dialog. The service visit should open its dialog, and "View appointment" should reach RescheduleAppointmentActivity. With two visits booked, the list should open.